Two problems in the duel command. First, running "/duel join" twice while waiting puts the same player into the arena queue twice, which can corrupt who plays whom. Second, "/duel createKit" always says the kit was created, even when it already exists and nothing was saved. Both should behave correctly, and the success message should appear only when a kit is actually created.

Today the join branch picks the first arena that is not playing and calls arena.addPlayer(player) unconditionally before checkToStart. A player who repeats the command while waiting gets added a second time. That extra entry can probably fill the arena's count, or put one name in both slots when checkToStart pairs players. I'll skip the add when arena.getPlayers() already contains the player's name. I still call checkToStart and still record the location. That keeps the "next available game" flow, and I don't need a separate error path. createKit prints "Created!" whatever the kit manager did. KitManager2.createKit now returns false when the kit already exists, after sending its own red "already exists" message. So I only send the success line when the call returns true.

Tests should pin down two things. A double join followed by a second player's join still starts a proper duel. Creating a duplicate kit ends with the "already exists" message and does not also print "Created!".